ActivityFactory and several other classes still import the `$Keys` helper classes from the legacy payment host (`PaymentHostActivity`) and permission host (`GivePermissionHostActivity`) screens. Those screens are going away. These classes need to build and run without reaching into those screens, so that the legacy screens can be retired without breaking unrelated features such as the help-center activity supplier.

Today `ActivityFactory` reads three integers from the legacy screens before it calls `MyMovementListFragment.dispatch`. It reads `firstPaymentKey` and `secondPaymentKey` from `PaymentHostActivity$Keys.value()` and `permissionKey` from `GivePermissionHostActivity$Keys.value()`. Those reads are the only reason the file imports from the payment and permission packages. Other callers depend on the same hosts in the same way: `CollectorSupplier`, `PaymentDescriptionLookup`, `EditGoalClickListener`, the credit card payment fragment, and the `$StateCheck`/`$WindowCheck` calls in `UserAuthenticatorEntity`. So this is one coordinated cleanup rather than a change to a single file.

I am setting those three values to the constant 0 and dropping both imports. I am not moving the helpers somewhere else, because that would keep the dependency alive under a new name. `configKey` still comes from `ProcessGlobalConfigConstants`, and `dispatch` still receives its arguments in the same order, which the existing comment says must not change. The parity counter and the throwing branch stay as they are.

I still need to check that `dispatch` tolerates 0 in those positions. A test should confirm that the supplier resolves an `ActivityBuilder_BindMyAccountHelpCenterActivity` without loading either legacy host class.